The comments in the text renderer call the visitor's two callbacks "a" and "b". Those names are unclear and don't match the head/tail wording of jsoup's NodeVisitor. A reader checking which tags open and close formatting can't easily map the comments to the code, so the comments should use the real callback names.

TextRenderer implements jsoup's NodeVisitor. The class comment says the two visit callbacks call the same PrintFormat toggles, and a tag that reaches only one of them leaves that style switched on. The note on the li branch says li has no closing case in "b". Both comments name the callbacks "a" and "b". It is unclear what those letters mean, and they don't match NodeVisitor's head and tail. Anyone tracing an unbalanced toggle has to guess which callback is which.

I'm rewording only these two comments so they say head and tail. No rendering logic changes, so output for every tag stays as it is. Other places in the project that use the old letters probably need the same wording, and I still need to check for them. Since this only touches comments, no test needs to change. Existing rendering tests should still pass unchanged.